On the find/change password screen, tapping the final confirm button leaves the screen at once, going to login or simply closing, even when the server refuses the change. A user whose code has been replaced by a newer one loses the form and never learns why. The screen should leave only after the server confirms the change, and otherwise stay open showing the server's message. The "show password" toggle should reveal the text normally. The new password should go in the request's `password` parameter, as login and register now send it.

Right now the `btnChangeTwo` branch of the click handler calls `changepassword()` and then checks `data` in the very next statements. It calls `skipActivity` to `LoginActivity` for "1" and `finish()` for "2". The HTTP post is asynchronous, so that navigation runs before any response comes back and ignores the outcome. I'll move the `data` check into the `xResopnse` callback, in the branch that already stores the new password through `UserManage.update`, so it probably runs only on success. A refused request then falls through to whatever error handling the callback already has, and I expect that to show the toast. Separately, the request puts the Base64 password in the URL path, between the phone and the code. I'll send it with `setParam("password", ...)` and keep the phone and code in the path. Login and register get the same treatment. The server side needs to read it that way too, and I still need to check that.

The visibility toggle sets input type 128 + 16. That is only variation bits with no text class, so I'll add 1 for `TYPE_CLASS_TEXT`. A test should reach the password step, then ask for a fresh captcha so the old code goes stale, then submit. It should see "验证码不正确", no started activity, and the activity not finishing. The existing success test has to wait for `isFinishing`, because finishing now happens after the response.